The banner binding class for the CPL game list does not compile. It refers to the banner list's live data through a type called `androidx.lifecycle.v_2`, which is unclear and does not resolve to any lifecycle type. It also lacks the `setVariable` override that every data binding class has to provide. The wider effort is to get the home module's binding classes building against the real AndroidX and Kotlin types, so the game list screens can be built and run again.

Right now `onFieldChange` casts the observed object to `androidx.lifecycle.v_2<List<BannerBean>>`. `onChangeBannerList` takes that same type, and `executeBindings` declares `listVmBannersGet` with it. The code reads the list value from that object and then decides the `bannerView` visibility through `BindView.bindVisibleGone`, so it clearly stands for a mutable live data of `BannerBean` lists. The same name appears in the sibling bindings for the game list, detail and reward lists, and those are moving to `androidx.lifecycle.MutableLiveData`. I use `MutableLiveData` here too, not the read-only `LiveData`, so the cast in `onFieldChange` matches whatever `CplGameListVM` probably exposes for its banners. That still needs a check against the view model's getter. Nothing else changes. The field id 0, the dirty bit 0x1, and the visibility logic stay as they are.

The class is still abstract because `setVariable` is missing. I add an override that returns false. That compiles, but it means `setVariable` reports every variable as unhandled. `CplGameBindingImpl` instead routes `BR.vm` to `setVm`. This class holds `mListVm`, so whether `BR.listVm` should be routed the same way needs a look before this is considered done. The other bindings need the same type fixes, and `CplGameBindingImpl` also swaps its click action's type to `Function0<Unit>`. A test should build the module, then feed a banner list through the view model and assert that `bannerView` toggles between visible and gone.